The payment classes are hard to read. Parameters and locals carry names like paramPaymentView, localMessage and str. The Alipay result message uses a bare literal 1 for its type, and the handler that reads it has to match that number by hand. I want clear names and one shared, named message code so the sender and the receiver can't drift apart.

Right now AlipayPayTask.run builds a PayTask from the PaymentView's context, pays with PaymentView.alipayParams, and sends a Message with what = 1 and the result string as obj to paymentView.handler. PayResultCallback switches on case 1 to parse a PayResult. The only link between the two is the repeated literal, so a change on one side silently breaks the other.

I'll give PaymentView a shared constant, MSG_PAY_RESULT, and use it in both the sender and the switch case. For that to compile as a case label it has to be a compile-time constant, which I still need to confirm when adding it. I'll also rename the parameter to paymentView and the locals to payTask, result and msg. None of this should change behavior: same message type value, same obj, same handler. The sibling classes get the same treatment, which includes a named PAY_TYPE_DEFAULT for "00" in the UnionPay handler. A test should check that a "9000" result sent through the handler still takes the success path.